The radio adapters are tidied up in a readability-only pass with no change in behaviour. Position checks compare against a bare -1 instead of stating "no position" directly. Listener calls carry extra parentheses, and names like selectedId2 and ans say little. Taps, selection highlighting and preloading must work exactly as before.

In RadioGridAdapter, the favorite-button click and the long-click onClick both guard with position > -1 before calling the listener with getItem(position). Since adapterPosition is only -1 (NO_POSITION) when unbound, comparing against RecyclerView.NO_POSITION with != says the same thing more plainly, and the existing comment already names NO_POSITION. I also drop the redundant double parentheses around getItem(position). setSelectedId keeps the previous selection in selectedId2, a name that hides its purpose, so I rename it to oldId. The order stays the same: assign the new id, notify its index, then notify the old one. In the preload catch block, ans becomes e.

I apply the same edits to the sibling list adapters so they stay consistent. In RadioListAdapter2 I also drop the redundant outer parentheses and inline the temporary path and reference in the preload list. Nothing functional moves, so existing tests should pass unchanged. A useful check is that a tap on a holder at NO_POSITION still calls no listener, and that setSelectedId still refreshes both the old row and the new row.